Product query parameters in the V8 IAP worker are built through a helper whose type, setter and field names (c_2, s, c) say nothing about their purpose. I want that step expressed with readable names, keeping its behaviour the same, so the billing code is easier to follow and maintain.

Today queryProducts gathers the product entries into productList, constructs an x7.c_2 with 27 and passes the list through s. It then casts the c field to zzbt and, if it is null, throws IllegalArgumentException with "Product list must be set to a non empty list." Because this happens before isProductSyncing is set, the flag stays clear. Finally the builder goes into g_2. None of these names tell a reader what is going on.

Rather than renaming x7.c_2 in place, which other call sites probably still depend on, I will use the shared app.bridge MultiWrapper. Its tests show it already covers several unrelated roles, so I construct it with the same 27 and call setProductList and value. g_2 still has to accept the wrapper, and that needs a look. A test should check that an unset list still throws that message with isProductSyncing clear, and that a valid list reaches g_2.